Each app's test steps class carries its own copy of the same helpers. Every one looks up the main panel through the activity's frame and works out the top panel, either the stack's popup or its top panel. Every one keeps a private recursive walk over the visible views. The explore steps also keep their own loop that pumps the main looper until a condition holds. These copies have already drifted apart, for example on whether a null view is tolerated. I want one shared version of these behaviours from the common app start, so a fix lands once and every suite behaves the same way.

Today the explore steps class reaches `start.activity.getMainFrame().getMainPanel()` for `main()`. Its `top()` returns the content stack's popup panel when there is one, otherwise the stack's top panel. It keeps a private `walk` that skips null or non-visible views, visits the view, then recurses into children in order. `waitUntil` spins with a time limit of 20000 ms: while the condition is false it idles the main looper 50 ms through Robolectric's shadow and sleeps 20 ms, then throws "timed out waiting" once the limit passes. The profile, tickets, food and shell steps carry near-identical code. Some of their walks lack the null check, and the food and shell helpers repeat the same recursion under the name `collect`.

The shared home is `AppStart`, because every suite already holds a `start`. It already has a private walk for its own text gathering. I'll make that walk public and static, add the null guard so the strictest copy wins, and document it as visiting the view and each descendant whose views up to it are all visible. `AppStart` also gains `main()` and `top()`. Suites then delegate, or import `walk` statically so call sites stay unchanged. Profile and tickets keep their extra check for the frame-level popup first and fall back to `start.top()`, since that frame popup isn't part of the common rule.

For `waitUntil` I'll delegate to `ShellSteps.until`. Shell steps is the shared steps class, and a looper-pumping wait probably already lives there. I still need to confirm that it idles the looper in step with the clock, so delayed posts fire the same way, and that its time limit is comparable.

After the change, the explore file no longer needs the Looper, Shadows, Duration or Consumer imports. The cleanup should leave ViewGroup and any other import still used. Behaviour for the profile and tickets walks widens slightly, since a null root now returns quietly instead of throwing. A quick test should pin that `walk` skips an invisible subtree and tolerates null. It should also check that `top()` prefers the stack popup over the top panel.